The new enterprise dialog setting screen does not refresh after its first bind. When the view model changes one of its observable values after the layout is bound, the dialog keeps showing the old content. That covers the title, the cost, scene and pay texts, and the visibility and int states. The dialog should pick up each change and rebind, the same way every other data-bound screen does. Without this, users see wrong costs or payment details, and sections stay hidden or shown in the wrong state until the dialog is rebuilt.

Each change handler in this binding class works the same way. It checks the incoming fieldId, and on a match it sets its own dirty bit in mDirtyFlags inside a synchronized block and returns true so a rebind gets scheduled. Any other fieldId returns false and leaves the flags untouched. The handlers are onVisibilityIntChanged, onTitleChanged, onCostTextChanged, onSceneTextChanged, onPayTextChanged, onTopBindingChanged, onPayIntChanged, onCostIntChanged, onViewModelChanged and onSceneIntChanged. Today the only fieldId they accept is BR.visibility.

That is the cause of the stale dialog. Most of these sources are androidx.databinding.ObservableField instances. As far as I know, ObservableField.set notifies as a whole-object change, which carries BR._all, not a named property id. So every set on the title, the texts or the int fields reaches a handler, misses the BR.visibility case, and returns false. No bit is set and no rebind happens. The initial bind works only because setViewModel marks things dirty directly.

The fix is to switch each handler's case from BR.visibility to BR._all. The body of each case stays as it is: the same bit per slot (0x1, 0x2, 0x4, 0x8, 0x10, 0x40, 0x80, 0x200, and so on) and the same true return. The class comment describing the handlers also has to say BR._all, because it currently names the wrong id. Another option is to keep BR.visibility and add BR._all as a second case. I don't want that. Nothing about these ObservableField sources suggests they ever raise a property-specific visibility notification, and a dead case only hides what the handlers really respond to.

Two handlers need care. onViewModelChanged sets the same bit that setViewModel sets, so a whole-object notification from EntUseCarSettingDialogViewModel will re-read every field, which is what I want. If that view model ever notifies individual properties by their own ids, those still won't match, and that is worth checking in the view model. onTopBindingChanged sets bit 0x20, which its own comment says is outside mask 0x7df and every write mask. With this switch it will schedule a rebind that reads and writes nothing. That is harmless, and I'm not changing it.

Edge cases: a fieldId other than BR._all must still return false and leave the flags alone, and that path is untouched. Setting an ObservableField to a value equal to the current one probably sends no notification at all, so no rebind is expected there. The writes to mDirtyFlags stay under synchronized(this), so notifications arriving from another thread are handled the same way as before. No other file should need to change for this. It is worth confirming that the BR class used here really has _all, which data binding normally provides.

A test should bind the dialog layout to a view model and then, after the first bind, call set on the title, on one of the cost, scene or pay texts, and on one visibility or int field. After running the pending bindings, it should assert that the corresponding views show the new values. It should also check that notifying with an unrelated property id leaves the views unchanged, so both the accepting path and the rejecting path are covered.